Game state values are compared and set as bare integers (0, 1, 2, 3) across the game page, the TD copy and the tests. That makes code like `setState(2)` hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere.

In Page_Gaming, while setting up a fresh copy, the code calls `thCopy.setState(2)` on a copy that has just received a Level_Null. The only way to learn what 2 means is to read THCopy. TDTHCopy's `setState` override special-cases this same value: it ignores the request while a TDLevel has `notClear` set, so the number carries real behaviour. The tests likewise assert 1 for running and 3 for a dead hero. I'm replacing these literals with named constants on THCopy, using STATE_CLEAR here. The other choice is a local constant in the page, but that would spread duplicates. One shared name keeps the page, the TDTHCopy override and the tests in agreement.

Page_Gaming needs a new import of THCopy. TDTHCopy, the purchase tests and Buttle's clearance check (LevelInfo.CLEAR_NONE) get the same treatment. Behaviour must not change: STATE_CLEAR has to equal 2, and the existing tests should keep passing with the named asserts.